Remove redundant casts across the UI code. ListHeaderView's layout-param sizing applies the same int cast twice to the icon height dimension, and many views still cast findViewById results that the generic signature already types. The clutter makes the code harder to read and draws lint warnings.

In ListHeaderView, both branches that resize allAlbums set params.height with a doubled "(int) (int)" cast on the result of getDimension for icon_hight_with_padding. The second cast does nothing, because the value is already an int after the first one. Dropping one leaves the truncation exactly as it is. I leave the LayoutParams casts on getLayoutParams() in place. The comment there says those casts need RelativeLayout parents and that a mismatch throws into the catch, which then keeps the layout as inflated. That is real behaviour and not redundancy. The width handling in the two branches, WRAP_CONTENT in one and the button_onright_size dimension in the other, stays the same.

The same cleanup goes to the findViewById call sites in the other views and fragments. findViewById infers its type from the assignment target, so the explicit casts there can go too. These changes have no runtime effect and need no new behavioural test. A check that the project compiles and that the header still lays out in both branches is enough.